Every PDF preview shown in PdfCustomView leaves its PdfRenderer and file descriptor open. Over repeated previews this leaks native resources and open file handles, and can cause failures or leak warnings. Rendering the first page should release everything it opens once the bitmap is produced.

Right now the method opens a ParcelFileDescriptor for the uri, builds a PdfRenderer inline and immediately calls openPage(0) on it, so nothing keeps a reference to the renderer. The page is rendered into an ARGB_8888 bitmap and closed, but the renderer is never closed. With no handle to it, the descriptor stays open too, until finalization at best. That is the leak.

I'll keep the renderer in a local variable and close it after page.close(), since a page must be closed before its renderer. PdfRenderer closes the descriptor it was given, so I won't close the descriptor separately, and I'll note that in a comment. This does not cover exceptions thrown during openPage or render. A try/finally would handle those, and it needs a look at how the surrounding code handles errors. A test should render a PDF many times in a row and check that file descriptors don't build up. It should also check that the returned bitmap still matches the page size.